The scene test classes repeat the same scaffolding in each class: the Robolectric runner, native graphics mode and screen qualifiers, an @After teardown that finishes the activity, and private helpers that open the editor for an existing or new scene or automation. The shared login helper also takes an "add the user" flag that every caller sets to false. Each scene test class should share one setup, one teardown and one set of editor steps, and login should take only the mobile number. Then a change to the screen setup or editor flow happens in one place, not in every class.

Right now SceneEditorRulesTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has an @After tearDown that calls SceneTestSupport.finish(), and a private static open(a, name, scene) helper. That helper opens the scene tab and, for a scene, moves the ViewPager2 to page 1. It waits for the name to appear, then either clicks the last edit container (for a scene tile, since tapping the tile runs the scene) or taps the name. Finally it waits until the destination is editsmartfrag with a non-empty smart_name. SceneJobsTest and SceneTaskJobsTest repeat the same annotations and teardown. SceneTaskJobsTest also has its own private create helper for a new scene or automation.

The cause is simple: SceneTestSupport is a final class with a private constructor that holds only static helpers. Every test class has to restate the runner configuration and teardown itself, and the editor-opening steps are copied wherever they are needed. The login(mobile, add) signature has the same problem. Every call I see passes false, so the flag and its BackendServer.addUser branch are dead weight. The inline login sequence (type mobile and password, tick the agreement, press login, wait for mainFragment) probably belongs to the login tests' shared support, which now offers logInToMain.

I want to turn SceneTestSupport into an abstract base class that carries the runner, graphics mode and qualifier annotations plus the @After teardown that calls finish(). The scene test classes will then extend it. I also want to move the editor helpers into that base: create, plus, I expect, open and common steps like switching a device on and adding a timing condition. I could keep it a static utility class and add a JUnit rule for the teardown. But the annotations can't be pulled out that way, and a base class lets subclasses call helpers like open and create without qualifying them. The existing SceneTestSupport.x(...) calls keep working because the members stay static.

In SceneEditorRulesTest that means dropping the annotations, the tearDown, the private open and its ViewPager2 import, along with the imports for After, RunWith, RobolectricTestRunner and Config. The class declaration becomes "extends SceneTestSupport". The four login calls lose their false argument. EditText is still needed for the smart_name casts, and ShadowToast is still needed for the limit messages. The open used by the tests has to exist in the base with the same behaviour as the copy being removed. I need to check that it still clicks editContainer for a scene and taps the name for an automation, and still waits for a filled-in smart_name. Otherwise the rename-then-save test for the trailing delay would change meaning.

Edge cases: the base is now abstract with a public tearDown. JUnit will not try to run it directly, and each subclass inherits @RunWith, @GraphicsMode and @Config, so the qualifiers stay the same. The @After must run exactly once per test, so no subclass should keep its own copy. Login's cleanup stays as is: the userToken reset, clearing the cached view model and emptying the ActivityStack. That still matters because preferences outlive a test in the same JVM.

No new tests are needed. The check is that the existing tests still pin the same behaviour. Here that means the name/condition/task rules for a new automation and the 300-task limit message on save. It also covers the limits of ten conditions and a hundred fifty tasks with one timing condition, and the scene whose task list ends in a delay. Those assertions and toast texts must stay untouched. Other scene test classes that still pass a second argument to login have to change too, or they won't compile.